Tapping a row in the notification list does nothing, even when a click listener has been registered on the adapter. Tapping a row should report the tapped row's position to that listener. Separately, searching the list should not change which rows the adapter shows while the filter is still working in the background. The shown rows should only change once the results are published.

In onBindViewHolder I set the time, the title and the background. Nothing ever connects the row view to onItemClickListener, so whatever a caller passes to setItemClickListener is never called. I want to attach a click handler on itemView whenever a listener is set. It should pass holder.getAdapterPosition() and not the bound position, so that a row that moves or gets rebound after binding still reports where it currently sits. A listener set after rows are already bound only takes effect on the next bind. That is why a test has to call notifyDataSetChanged. The test should open a list of three, set a listener, rebind, click the third child and expect position 2.

In the filter, performFiltering runs on a worker thread. Right now it writes listFiltered directly, in both the empty-key branch and the filtered branch, while the main thread may still be binding rows from that same field. I plan to build a local result list and return only that in FilterResults. That leaves publishResults, on the main thread, as the one place that replaces listFiltered. I still need to check that publishResults really assigns filterResults.values and notifies the adapter.